The save button in SaveDialog and the clickable views in PolicyFragment do nothing when tapped, because the shared click dispatcher has no route for them. Saving from the dialog and using the policy screen should work, alongside the existing RateView "not now" route.

Right now ActionClickDispatcher's switch handles only kind 13, which calls RateView.onNotNowClick. Every other kind matches no case and the click is silently dropped. The class comment already says SaveDialog saves here and discards through ClickListenerDispatcher kind 12, but nothing sends the save there yet. I am adding kind 6 for SaveDialog.handleSaveClick. I am also making the default branch call PolicyFragment.onPolicyViewClick, which matches how the other dispatchers treat their catch-all target. I am keeping one shared dispatcher keyed by kind instead of writing a separate listener, because the class comments say each route is bound by its own dispatcher class and kind. The sibling dispatchers get their SaveDialog routes as well: discard at kind 12 and close at type 7.

The trade-off is that an unmatched kind is no longer ignored. It now casts the target to PolicyFragment, so a mis-set kind will show up as a ClassCastException on click. The places that bind these dispatchers probably need a check that kind 6 is paired only with a SaveDialog target. Tests should cover three things: kind 6 calls handleSaveClick with the dialog and the view, kind 13 still reaches onNotNowClick, and an unlisted kind reaches onPolicyViewClick.